The cloud-message settings code hard-codes a raw drawable resource id (2130837564) for the notification icon. That id breaks whenever resources are regenerated. It also opens the shared preferences with a bare 0 mode. The icon id should come from a stable named reference, and the preference mode should read clearly.

In init, CloudMsgManager writes the literal 2130837564 under key "10" in the "jd_lib_msg_setting" preferences. CloudMsgActivity reads that same file. A generated resource id like this is only valid for one particular build of the resource table. Once resources are added or reordered, the stored integer probably points at a different drawable or at nothing. I will pull the value from a named source, CloudMsgIcons.ICON, so the id lives in one place and follows the resources. I still need to confirm that it resolves to the intended drawable in this module rather than another one. Keeping the key "10" and the commit call unchanged means readers of the file see the same shape as before.

While I'm in here, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. I'll do it in both CloudMsgManager places, init and setMsgActivityClass, and in CloudMsgActivity.onCreate, which needs an import of android.content.Context. The value is the same, so behaviour does not change. Only the intent becomes explicit. A test should check that after init, key "10" holds the real icon resource id and not some stale constant.